The Robolectric tests each repeat the same setup code. Both MyCreationActivityTest and VideoViewActivityTest clear FileProvider's cache by reflection, and other tests hand-roll image files and touch drags. This duplication should live in one shared place, so fixes apply everywhere and the tests stay short.

In MyCreationActivityTest the @Before method reaches into FileProvider's private static sCache field through reflection and clears the map. This is needed because each test gets a fresh external files folder, and FileProvider keeps the roots of the first folder it saw. VideoViewActivityTest has the identical block. Other tests each build their own image files or MotionEvent drags. If the private field name ever changes, every copy breaks separately.

I'm moving that reflection into a shared TestHost class under the photovideo.slideshow.withmusic package, as a static clearFileProviderCache that throws ReflectiveOperationException. In this test it becomes a single call. I'm keeping it a plain static helper rather than a JUnit rule or base class, because the tests already carry their own @Before methods and just need a call to slot in. Once the reflection moves, this file no longer needs the imports for FileProvider, Field and Map. The setup must still clear the cache before creating older.mp4 and newer.mp4, so the existing tests should pass unchanged as the check.